HighlightSearchResultTask has to cast the reader component's chrome to ReaderChromeBase just to reach its activity when it resolves the TTS highlight color. The cast is noisy and fragile. The chrome should expose its activity directly, so callers can read it without downcasting.

Right now, when a highlight is found, the task calls ttsReaderPresenter.getReaderComponent().getChrome() and casts the result to ReaderChromeBase before reading its activity field. That field is passed to ViewUtils2.resolveColorAttr with R.attr.tts_highlight_color. The cast is there only because the type getChrome() returns doesn't declare activity. If a chrome that isn't a ReaderChromeBase ever shows up here, the cast would throw at runtime.

I'd rather fix the type than keep the cast. getChrome() should return a type that carries activity, which probably means narrowing its declared return type to ReaderChromeBase or something that exposes the activity. That work sits in the reader component, and I still need to check that every implementation of getChrome() really returns such a chrome. Once that's done, this task drops the cast and the ReaderChromeBase import. Its behaviour stays the same: it resolves the same color attribute and applies STYLE_UNDERLINE through updateSelectionStyle. A test should confirm that a found highlight still gets the resolved TTS color with underline style.